The sort-option list in SortOptionsHolder is built with an unclear helper, c1.q.i.G, that says nothing about what it does. Other holders and mappers use the same kind of opaque call. The list should be built with a call whose meaning is plain at a glance, so the code is easy to read and maintain.

Right now sortOptions is set from c1.q.i.G applied to an array of three SortOption entries: relevance, alphabet and publishing date. The comment above it says selection code depends on those positions being 0, 1 and 2. The helper's name is unclear. In the other holders it plays the same part, taking an array and giving back a List. So the standard library's CollectionsKt.listOf, which takes an array, is the clear replacement. I'll use listOf and keep the array form, not rewrite it with Arrays.asList or a hand-built ArrayList. That keeps the call shape the same and matches what DoubleArticleLoopHolder and TripleArticleLoopHolder switch to.

The order must stay exactly the same, because the spinner and the selection code read these indices. A test should check that positions 0, 1 and 2 map to Relevance, Alphabet and PublishingDate, and that their labels come from the matching string resources. The kotlin.collections import has to be added. Other callers of c1.q.i.G probably need the same change.